The base activity class offers many aliases that all just show or hide the same progress dialog: showWaitDialog, closeWaitDialog, showLoading, hideLoading, showWaiting, hideWaiting, showWaitTip and dismissProgress. Screens pick them at random, which makes the code harder to read and search. Every screen should use one show/hide pair, and the redundant aliases should be deleted.

In fsActivity, each of these wrappers only forwards to showProgress(msg, secs) or hideProgress(). The registration screen calls showWaitDialog after accountRegister and accountModify and closeWaitDialog in handleRegisterResult and handleInfoResult. Other screens use different aliases for the same two calls. I'm keeping the existing showProgress/hideProgress pair and not adding a new name, because the wrappers already forward to it and switching callers costs nothing. Behaviour stays the same: the message and timeout (30 here, 20 or 60 in other screens) pass through unchanged. The result handlers still hide the dialog first, including on an empty reply.

The aliases have to be removed from fsActivity in the same change as all their callers. That means this file, VipModifyActivity, VipActivity, MallPayActivity, BookListActivity and ScanPayActivity. refreshState stays and still calls hideProgress. A full build is the test: any missed caller fails to compile. It is also worth a quick manual check that the dialog appears and closes on a register attempt with the server unreachable.